The observer classes that route LiveData updates to fragment and activity handlers name the `onChanged` parameter inconsistently (`object`, `arg`, `c`, `thing`, `obj`). Some constructors also use terse names like `f` and `i`. Give them uniform, descriptive names so these classes read consistently, with no change in behavior.

In TimelineObserver, `onChanged(Object object)` switches on `kind`. It casts the value to `Consumable` and forwards it to one of the TimelineFragment static handlers. Kinds 0–3 go to specific handlers, and the default goes to `onLoadingEvent`. The name `object` is vague, and the sibling observers use several different names for the same idea. That inconsistency makes the group harder to scan and compare. I'll rename the parameter to `value` here and in the other observers. In constructors where `fragment = f` or `kind = i` appear, I'll also use the field name plus explicit `this.` assignment.

This is a pure rename. The switch cases, the casts, the default fall-through and the existing comments all stay as they are. That includes the default routing unexpected kinds to `onLoadingEvent`, which I'm deliberately not touching. Since nothing observable changes, no new test is needed. The real check is that everything compiles and that existing behavior, such as which handler each `kind` reaches, still holds. I'll apply the same rename across the remaining observer classes so the naming is uniform.